Image downloads in the density utility open a network stream and never close it, on success or failure. Repeated image loads leak connections and file descriptors. Each download should release its stream however it ends, with the existing callback and view behaviour left as it is.

Right now downloadInto and downloadBitmap each build a URL, call openStream, and hand the stream to BitmapFactory.decodeStream. Nothing closes that stream. If decoding returns null, if the bitmap is recycled, or if an exception is thrown, the stream stays open until garbage collection, if it is ever collected. A user scrolling through many images could probably build up open sockets this way. I'll open the stream as a try-with-resources resource in the existing try, so the same catch handling still applies. I prefer that to adding a finally block with a null-checked close(), because it is shorter and handles close failures the same way. The early returns in the bitmap-null case now close the stream too.

The same leak pattern exists in AvatarDownloader, MsgBoxPopView and MsgBoxTipsView, so they get the same treatment. A test should check that the stream is closed after a successful decode, after a null decode, and after an exception. It should also check that exactly one of onSuccess or onFailure still fires in downloadBitmap.